NetDownload checks the results of its SharedStore and RecordFile calls against bare numbers such as 0 and -3. A reader cannot tell what these mean without opening the other classes, and the checks would quietly break if those classes ever renumbered their codes. The comparisons should use the named result codes that SharedStore and RecordFile provide, so each check plainly says "succeeded" or "store is full." The small copy that strips the trailing header into fileData is also more roundabout than it needs to be. Download behaviour must not change.

Throughout NetDownload, every status check is a literal comparison. After SharedStore.readInt or writeInt, getLastError is compared with 0, and a value of -3 is treated as the store being full, which sets result to ERR_IO. After RecordFile.open, writeBlank and write, a nonzero rcode is taken as failure and mapped to ERR_IO. The numbers belong to SharedStore and RecordFile, not to this class. Here they are just unexplained constants, repeated in several places.

I'll switch every check to the class-qualified names: SharedStore.RESULT_OK and SharedStore.RESULT_STORE_FULL for the shared store, and RecordFile.RESULT_OK for file operations. I use RecordFile's constant for file results and SharedStore's for store results, rather than a single shared "OK" value. That keeps each comparison tied to the API that produced the code, even if the two classes happen to use the same number today. Before relying on this, I need to confirm that these constants exist with the values 0 and -3 that the current comparisons imply. If they don't, the change would alter which errors are treated as store-full. The else branch after the store-full test keeps its current handling. I'm not touching it.

While I'm in the path that writes fileData to the file, I'll tidy the trailer stripping. Today it allocates a temporary strippedData array, copies into it, and then assigns it to fileData. I'll allocate fileData directly at content.length minus trailerLength and copy into it. The result is the same. If trailerLength ever exceeded content.length, the array allocation would throw, just as it does now. This is not a new edge case, and I'm not adding a guard for it here.

No other files need to change, as long as the constants are already public on those classes. Tests should confirm that behaviour is preserved. A store reporting full should still produce ERR_IO. A failure from RecordFile.open, writeBlank or write should still produce ERR_IO, and after a writeBlank failure the file should still be closed. A successful write should leave result untouched. Stripping a trailing header should still give fileData of length content.length minus (headerLength minus headerPos), with the leading bytes intact.